The update-list UI test is brittle in two ways. First, it finds an app's row by searching all visible text, so a row that merely names "Pocket Notes" among its related apps can be chosen instead of that app's own row. Second, it taps the row's action button by grabbing the first child of the button container. It never checks that the button is ready and labelled "Update". The test should target the right row and press the real action button once its label reads "Update". That way it fails for real regressions, not layout details.

Right now `row` walks the decor view's `UpdateAppItem`s and takes the first one where the name appears anywhere in `visibleTexts`. An item can list other apps as related entries, so a name match there can return the wrong row. The click then does `findViewById<ViewGroup>(R.id.download_progress_btn).getChildAt(0).performClick()`. That relies on the container's child order. It also fires before the button has settled into its update state, so the test can race with the button's setup.

For the row, I'll compare the app's own name TextView (`R.id.name`) to the name exactly. That pins it to the item for that app. For the button, I'll cast `download_progress_btn` to `ActionContainer` and take its `getItemAction()` as an `ActionDownloadView`, not a positional child. The label is drawn, not held in a TextView, so `device.texts` can't see it. I'll read `itemsTextViewText` instead and wait until it equals "Update" before clicking. This makes the test check what the user sees and keeps it from tapping too early. The `visibleTexts` and `ViewGroup` imports go away, and `TextView` and the two download-button types come in.

The label probably depends on the installed package having a version name, and the fake installer in `DeviceRun` only sets `longVersionCode`. I'll also have it set `versionName` to the version code as a string. Afterwards the test still waits up to 30 for the installed version to reach 412. The ignore and history steps still use `row`, and the stricter match should suit them as well.